Several shared static fields in the SDK's constants class have names that hide what they do. One called "initialized" is really cleared whenever a login attempt finishes, one called flagA says whether the SDK's own screen is alive, and others (flagB, flagC, flagOn, flagOff, codeZero, loggingEnabled) give no hint of their purpose. This makes the login flow hard to follow and easy to misuse. Please give them names that say what they mean, with no change in behaviour.

In the Facebook login code, the result handler for the account exchange sets SdkConstants.initialized to false on three exits. That happens when the status is not 1, after the 10003 success warning inside the callback != null check, and on the error path. The account and phone login pages do the same. So the field marks that a login is underway, not that anything was initialized. The worker thread that starts logInWithReadPermissions sleeps once, then keeps sleeping one second at a time while flagA is true. SDKActivity sets flagA at the end of onCreate. It clears it in onDestroy only when its own handler is still the static messageHandler, so the flag tracks whether the newest SDK activity is alive.

I am doing a plain rename, not adding comments beside the old names. Comments would not help at the many call sites spread over different files. The rename changes no values, types or control flow. The fields stay boxed Booleans where they were, and the "0" and "1" strings keep their values, so the doc comment listing which fields hold "0" must use the new names. For loggingEnabled I should check its readers before choosing a name. Every reference has to move together: SDKActivity, both login pages, the GameHarness static reset, and SDKActivityTest. The existing tests already check the right things. The flag must be true after setup and false after destroy, and it must stay true when an older instance is destroyed after a relaunch. They only need the new name.